The Activity tab's root UI class no longer builds. It still refers to the old view binding field names and the old architecture base class signature. Its tab-badge code also calls short methods with unclear names, which makes it hard to read and maintain. I want it to compile against the current binding and base classes while behaving as before. Swiping to a page should report that page's tab. A tab with something new should show a plain dot in the badge colour, and a tab with nothing new should hide its badge.

Right now `ActivityUi` extends `ArchUi<State, ActivityIntent>` and feeds intents through `bindIntents`. It reads page selections from `binding.viewPager` and looks tabs up on `binding.tabLayout`. `ActivityBinding` now exposes `appBar`, `toolbar`, `tabs` and `pager`, so the old field names have to become `pager` and `tabs`. `ActivityController` is now `ArchController<ActivityIntent, State, NavEvent>`, with intent first. That suggests `ArchUi` probably takes intent before state too, and that its intent-feeding method is now `bind`. I still need to check the base class to confirm both. The `applyInsetPadding` helper seems to be named `applyStandardInsets` now. I could rename every call site, but an import alias leaves the body untouched and keeps the change small.

For badges, I'll use the plain Material `BadgeDrawable` API. `orCreateBadge` on the tab, then `setVisible`, `setBackgroundColor` with `Colors.badge`, and `clearNumber`, so a visible badge shows as a dot rather than a count. `badgeForTab` still returns null when the layout has no tab at that index. If `indexOf` gives -1 for a tab missing from `activityTabs`, `getTabAt` should return null as well, though I should check that. The pager order must still match `activityTabs`, since the page index maps straight onto it.

A test should check three things. Selecting page n emits `TabIntent(activityTabs[n])`. A true badge entry gives a visible, numberless badge in the badge colour. A false entry hides the badge.